The SMS-received action string is spelled out by hand in the OTP fragment and in its test, and the API 33 check uses a bare number. A typo could fail silently. Both the fragment and the test should use the platform's named constants, so the test is sure to fire the action the fragment listens for.

Right now the OTP test broadcasts an Intent built from the literal "android.provider.Telephony.SMS_RECEIVED", and the fragment's onResume builds its IntentFilter from that same literal. It then registers with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. Nothing but string equality ties the test to the receiver. A typo on either side would only show up as the await on isFinishing timing out. I'll switch both to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and change the 33 to Build.VERSION_CODES.TIRAMISU. The runtime value and the branch behaviour stay the same; the difference is readability and compile-time checking.

In the test this only needs the android.provider.Telephony import. The pdus extra and the smsPdu helper stay as they are. The test should still show that the fragment picks up a broadcast with this action and ends with RESULT_OK. Other literal uses of the action elsewhere, such as the manifest or other receivers, probably need a look too.